Enemies and soldiers that refill mid-level almost always appear on the left, even when plenty of map lies ahead to the right. The right-or-left choice should depend on how much horizontal map remains, so refills come from the right until near the end.

When the enemy wave refills, the code sends slots 3 and up to the right of the camera at cameraX + 176 + 88 only if cameraX + 176 + 88 + 32 is less than maxY. maxY is a vertical limit, 224 in the test setup, so the check fails even with the camera at 0 and refills fall to the other branch. The horizontal bound it should use is pixelWidth. The soldier refill has the same comparison against maxY, so I fix both by comparing against pixelWidth and keep the offsets and the strict less-than unchanged. A tighter margin or a new constant is not needed. The bug is only the wrong field.

A test should cover both branches for the enemies. With pixelWidth 2000 and cameraX 1000, slot 3 should sit at 1264, face direction 0, with y 200. With cameraX 1800, the sum reaches 2096, so slot 3 should join the left side at cameraX − 112 with direction 1. The soldier path probably deserves a similar check.